Scanning a QR code from the game does nothing useful today. `scanfCode` opens the scanner, but the scanned text is never used, and the player can open it without being logged in. The scanner should only open for a logged-in player; otherwise they should get the toast "请先登录账号". A scanned login code should be confirmed with the server for the current account, with the server's reply shown as a toast. Games also need a single `share(ShareParams)` entry point that passes the parameters through to the channel's share plugin. Callers need to be able to fill those parameters in themselves.

Right now `scanfCode` in TomatoGameCore calls `startActivity` with CaptureActivity. No result comes back to the SDK, so whatever gets scanned is lost. It also doesn't check login, even though a QR login code only makes sense if it is confirmed for a known account. `onActivityResult` only handles the pay request code, 1999. So I'll start the scanner with `startActivityForResult` using a new request code. That result goes through the existing `onActivityResult` path the host activity already forwards, which is why I prefer it to a callback or broadcast. I'll only act when the result is RESULT_OK and the data is non-null, and read the extra "result".

Before launching, `scanfCode` checks `ApiCenterFuse.getInstance().isLogin()`. If the player isn't logged in, it shows a Toast and returns without starting anything. When a scan comes back, I build a JSON body with the current xyid from DataCenter and the scanned code. I post it through `AccountLoginRegisterModel.onQRLogin` and toast the server's message on the top activity. I probably shouldn't judge on the client whether the text looks like a login code. The server decides and replies with its own message, so a plain URL should come back as a refusal.

For sharing, TomatoGame gets an abstract `share(ShareParams)`. The core forwards it to `sharePlugin` when that plugin is non-null. ShareParams currently only has getters, so games and tests have no way to build one; it needs a setter for each field. Validation, such as rejecting a mini-program share with an empty original id in `comment`, probably belongs in the plugin, and I still need to check it does that. Any other TomatoGame subclass will also need `share`.

The test needs to pin down several things. Before login, `scanfCode` shows the toast and starts no activity. After a real-name-verified registration, a scanned login code is confirmed for that account and "成功" is toasted. A non-login URL gets the "不是登录二维码" refusal. To drive the scanner, I'll fill its edit field and click its button, then feed the result back with `receiveResult`. For sharing, a full mini-program share should report success exactly once. A repeat share with an empty comment should log the empty-id error and must not add a second success.